HomeFragment still has some clutter that makes it harder to read. Its onCreateView setup casts every findViewById result to the view type even though the call already returns the right type. In openAiAssistant, the intent variable is named as if it started an email generator, but it actually opens the AI assistant screen. This should be tidied up with no change in behaviour.

Today onCreateView assigns headersRecycler and tabsRecycler, and creates the fab, through explicit casts on rootView.findViewById. These casts are probably redundant. The fields and the local variable already declare RecyclerView and FloatingActionButton, so the generic findViewById can infer the type from the assignment. That is probably true as long as the project compiles against a recent enough SDK, which the other fragments already rely on. Removing the casts gives the same result with less noise. The matching cleanup in HistoryFragment drops its casts the same way, so this keeps the style consistent.

openAiAssistant builds an Intent for AIAssistantActivity but names it toAIEmailGen. That name misleads anyone reading the method. I'll rename it to assistantIntent and keep the rest of the method exactly as it is: the isAiAssistant guard, the analytics event, and putting "topic" only when topic is non-empty. Nothing outside this method refers to the local, so nothing else needs to change. No test is needed beyond compiling and checking that the home screen and the FAB still work.